Every list click and long-click listener, and the activities that add list headers, cast the result of the pull-to-refresh view's getRefreshableView() to ListView. This is noisy, repeated boilerplate. Remove the redundant casts and the now-unused imports, and keep the header-offset behaviour exactly as it is.

In PullToRefreshItemClickListener, onItemClick subtracts the header count from position before it looks up activity.items. To read that count it wraps activity.listView.getRefreshableView() in an explicit ListView cast. The same pattern appears in the long-click listeners, the fragment listeners, NearbyItemClickListener, SearchAddTripItemClickListener, and the header setup in ProfileListActivity, ChooseCouponActivity and CouponListActivity. The pull-to-refresh list type probably already declares its refreshable view as a ListView, which makes the casts redundant. Once they go, the android.widget.ListView import is unused in this listener, so I'll remove it.

I'll drop the casts at every call site rather than add a helper that wraps them. The arithmetic stays the same, and so do the try/catch and the items lookup. I still need to confirm that the declared type of listView and resultList really does return ListView, otherwise the build fails. A test should check that clicking with one header attached still maps position 1 to items[0].